The cost-ascription department picker on the operation income/expenditure tab of the global finance screen has no test for moving back up a level after drilling into a third-level department. With a three-level tree (head office, then a division, then a group), choosing the group and then tapping "返回上级部门" should bring back the head office list. Confirming "this department" should then set the cost ascription to the division. Without a regression test, this navigation could break unnoticed.

The picker opens from `tv_cost_ascription` as a dialog. From how it behaves, it seems to show departments in columns, and choosing an entry in a deeper column shifts the tree. Right after loading, picking an item in the third column moves its parent up behind a back row. This shift is where an off-by-one is most likely: the back step could restore the wrong parent list, or "this department" could resolve to the wrong node. I don't plan to change the production code here. I want a test in `FinanceTest` that pins down what going back should do, so any bug in that path shows up as a failing assertion.

For setup I insert three departments through the existing `post` helper, `d1` → `d2` → `d3`, with `d2` and `d3` each pointing to its parent, log in, and open the operation tab. The tab is probably index 3, following the pattern used for the other tabs, and it needs an import of `AddOperationIncomeAndExpenditureGlobalFragment`. The important detail is picking "一组" straight after loading, before any manual drilling. That is exactly the case where the columns shift, and I want it covered.

After tapping "返回上级部门", I read the latest dialog's decor view. I assert that row 0 of `lv_fhs_parentDep` reads "总公司", which proves the parent column was restored. Then I click `bt_fhs_thisDep` and assert that the field shows "一部". This checks that "this department" refers to the level we went back to, not the group or the root. The existing `pick`, `row` and `text` helpers should be enough, though I still need to check that `pick` handles the back row like an ordinary list item.